NoticeActivity still imports CommonUtils from an old package and reaches the repository through viewModel.repository. Sibling screens are moving to the consolidated app-level CommonUtils and to the renamed repository field on the view model. This screen needs to match so it keeps compiling and behaving the same.

Right now NoticeActivity pulls CommonUtils from base.core.common.tools.util. It casts viewModel.repository to NoticeRepository in two places. The first is the loader, which calls getCustomersByIdList with the notice's target users, but only when getToUsers is non-null and non-empty. The second is initView, which observes the same lookup to reveal sendLayout and set the "共发送%s人" count. The view-model field is being renamed to model, and CommonUtils is moving to app.util. The other activities and fragments are getting the same edits, so this file would probably fail to build if left alone.

I am only swapping the import and the field name. The guard on getToUsers and the observer body stay exactly as they are. That means an empty recipient list still leaves sendLayout at its layout visibility. A test should confirm that with no target users the layout is never made visible. It should also confirm that three customers show "共发送3人". I still need to check whether any other callers reference the old field.